On a typical phone-sized screen, the streams list shown after swiping to refresh may not fit every row properly. The last row can be cut short or fall below the list's bottom edge. Its buttons should stay fully visible and usable.

The streams test launches with nothing online, swipes, and checks that two streams are listed. It then clicks the children of the third row, the youth row, to open its audio link. That click works on a view even when the row is squashed or sits below the list's bottom edge. So the test would pass even if a user on a real phone could not see or reach those controls. Robolectric's default screen is probably not a realistic phone size, so layout problems at common sizes go unnoticed.

I want to pin the test to a concrete phone configuration, 411dp by 891dp at xhdpi, using @Config qualifiers on this one test instead of project-wide, so other tests keep their defaults. The test should assert that the youth row is as tall as the first row and that its bottom is within the list's height. If the row is clipped or pushed off, the layout itself needs adjusting, probably through the row heights or the header.